Submitting a doubt from ScoreSolutionsActivity crashes the app whenever the score tab is showing instead of the Solutions tab. A submitted doubt, whether a reply or a new top-level doubt, should always reach the Solutions list and show the confirmation, whichever tab is open.

When a doubt submission succeeds, the callback looks up the fragment by calling mAdapter.getItem(viewPager.getCurrentItem()) and casts the result to SolutionsFragment. It then calls addChildDoubt when doubt.parent is not 0, or setNewDoubt otherwise. The existing comment already admits the cast only holds on the Solutions tab, because page 0 is a TestScoreFragment. If the user is on that page, the cast fails and the app crashes. Also, getItem on a pager adapter probably builds a fresh instance rather than returning the attached fragment.

I'll use the activity's reference to the Solutions fragment, mSolutionsFragment, in both branches instead of choosing the fragment by the current tab. Checking the current index would only skip the update when the wrong tab is open. I still need to confirm that mSolutionsFragment is assigned to the instance the adapter actually shows, including after the activity is recreated, so that it is never null or stale. A test should submit both a reply and a new top-level doubt while the score tab is current. In each case it should check that nothing crashes, that the doubt appears in the Solutions list, and that the toast appears and submitDoubt is enabled again.